In the address-change screen, the region picker writes the province, city and district into the activity's fields as soon as each level is tapped. If a user changes province or city partway through and then cancels the dialog without picking a street, the saved address is left partly updated. Its province, city and district no longer match its street. Nothing should change until a full selection is made down to the street level. Only then should all four parts be committed together.

Right now the anonymous OnRegionDataSetListener assigns mProvince in setOnProvinceSelected, mCity in setOnCitySelected and mZone in setOnZoneSelected, and it sets mArea only in setOnAreaSelected. Those fields are the activity's committed address, and the text built from them is what is shown and submitted. Each tap overwrites the committed value immediately, so an abandoned or partial pass through the picker leaves the address mixed. For example, a new province can sit alongside the old city, district and street. The cause is that intermediate picker state and final state share the same fields.

The simplest fix is to keep pending values inside the listener itself, as private fields pProvince, pCity and pZone on the anonymous class. Because the listener is created per dialog, each dialog session starts clean. setOnAreaSelected then copies all three into mProvince, mCity and mZone alongside mArea, so the commit happens at one point. Re-selecting a level mid-dialog overwrites only the pending value, which is the behaviour I want. The list rebuilding with RegionBeanC, RegionBeanQ and RegionBeanJ stays as it is. A test should pick a province and a city, dismiss the dialog, and check that mProvince, mCity, mZone and the displayed text are unchanged. It should then complete a full selection and confirm that all four fields and the space-separated text match the picks.